The running settings screen shows a spinner for every state that is not loaded, including a failed load, so a user whose settings fail to load waits on a spinner that never ends and has no way to retry. The unsaved-changes dialog is also a dead end: confirming it only closes it, so the user cannot throw away their edits and leave. The screen should show an error view with a retry when loading fails, and confirming the unsaved-changes dialog should discard the changes and leave. Dismissing it should still just close it, and neither action should save.

Today the screen has two layers. The loaded layer is an AnimatedVisibility that composes RunningSettingsView. Under it, a Crossfade draws a centred CircularProgressIndicator for any state that is not State.Loaded and draws nothing for Loaded, so the two fade against each other. A load error is therefore just another non-Loaded state and looks exactly like loading. The failed-to-save dialog and the unsaved-changes dialog each send both confirm and dismiss to a single "dismissed" handler. For the unsaved-changes dialog that means confirm can never discard and navigate away.

For the overlay, I'd rather not keep growing an inline if inside the Crossfade. I'll hand each target state to a small renderer built from the view model, one that knows how to draw loading, draw the error view with a retry wired back to the view model, and draw nothing for Loaded. Keeping nothing for Loaded matters, or the form would be drawn twice during the fade. The AnimatedVisibility for the loaded view stays as it is.

The wiring to the view model has to follow the entry points it exposes now, and some of those names read oddly against what they do. The unit-system flag reaches the screen through hasUnsavedChanges(), which the factory supplies. The save button goes to onUnsavedChangesConfirmed(). The failed-to-save dialog closes through onSaveClicked() on both confirm and dismiss. The unsaved-changes dialog calls onFailedToSaveDialogDismissed() on confirm to discard and leave, and onSaveClicked() on dismiss to only close it. Why the names map this way is unclear to me, so I'll leave a comment at the unit-system call to explain it and rewrite the dialog comments to say what each button does. Other screens, such as the athletic profile and workout detail screens, are moving to the same style of small content objects, and this keeps the running screen consistent with them. I still need to check that nothing else calls these handlers under their old meanings.

Edge cases include both dialogs being open at once, which I'll check against the state flags, and a retry pressed during a fade. The view model test drives a sequence of calls that includes save, dismiss and save again. It has to use the same entry points the screen now uses, so it should pin that the states after those calls match what the user sees. It should also pin that hasDataBeenModified is still false before any edits.